Extracting a zip archive that contains directory entries fails. The directory entry makes the whole extraction stop with an error, so later files are never written. Directory entries should become folders and extraction should carry on. A file that fails to extract should still be reported as an error.

Right now every entry from zipInputStream goes down the file path. The code creates the parent folders, then tries to open a FileOutputStream on newFile. For a directory entry that open fails, so fos stays null. The finally block then calls fos.close(), which throws a NullPointerException. That ends the whole extraction with hasError set, and every entry after the folder is lost. The fix is to check ze.isDirectory() before touching streams. For a directory entry I call newFile.mkdirs(), fetch the next entry and continue. Checking for a trailing slash on fileName would be more fragile, and the entry already tells me what it is.

The null-fos hazard in finally still exists for real files that fail to open, so I keep the comment but narrow it to that case. The inner catch currently prints the stack trace and the failing file name and then moves on. A broken file therefore looks like success. Setting hasError = true there makes such failures visible. I should check how the caller reads hasError, and whether it expects a partial result. A test should extract an archive with an explicit folder entry followed by files in it. It should check that the folder and the files exist and that hasError stays false.